The life-module test suite still contains a check (M4) that a guest who taps the life tab in the main screen is sent to login and that the life home page is never requested. That is no longer how the life tab is meant to behave for guests, so the check pins down an obsolete rule. It should be dropped so the suite describes the intended behaviour and does not block work on the tab.

The guestLifeTabOpensLogin test sets "is_login" to false through SharePre. It then opens MainActivity and waits for the image/GetUpdateTips request. Next it clicks main_rl_menu_order and expects LoginActivity to start. Finally it idles the main looper and asserts that no Life/Life/Index request was made. The test just above it already covers the normal path: Life/Life/Index is requested, the hot-two title reads 绿通医疗, and the list has 3 rows. The guest case encodes a login gate on the life tab that is no longer the intended behaviour, so I am deleting it rather than keeping it in sync.

I considered rewriting the test to assert what a guest should now see, such as the life home request being made without login. I can't confirm that exact guest flow from this file alone, and the existing life-home test already covers the request and rendering path. So I am only removing the obsolete assertion and not inventing a replacement expectation. Guest coverage can be added once the intended flow is settled.

Deleting the test leaves the LoginActivity and SharePre imports with no users in this class, so I am removing them to keep the file compiling cleanly and free of unused imports. Other imports such as MainActivity, RuntimeEnvironment and assertNull may still be used by the remaining tests, and I need to check them before touching anything else. I also want to check that no other test quietly relied on the guest state this one wrote into shared preferences.